The category listing screen can get stuck or crash in a few ordinary situations. When the category list request fails, for example with a 404, the loading spinner never goes away. When a category image URL returns something that is not a decodable image, the screen never shows the row and may crash instead of falling back to the default size. The screen should always dismiss its loader and show whatever rows it has. It should also not leave background work running after it is closed, and one row's details should not leak into the next.

Today onPreExecute shows the loader, and the only thing that hides it is RetrieveFeedTask. onPostExecute starts that task only on the branch where rows are built. On an error answer, or whenever that branch is not taken, nothing hides the loader and the user is left with a spinner. The smallest fix is an else on that branch that calls mProgressBarHandler.hide(). I am not moving the hide into onPostExecute for every case, because on the success path the loader has to stay up until the image size is known. I will also update the onPreExecute comment so it names both places that hide the loader.

In RetrieveFeedTask, BitmapFactory.decodeStream returns null when the bytes are not an image. It does not throw. The code then calls getHeight on null, and the NullPointerException is not caught by the IOException handler, so the background task fails instead of keeping the earlier videoHeight and videoWidth. I will guard the bitmap against null so the defaults stay, and update the class comment to say so. While I am there, I will keep the InputStream in a local and close it in a finally block; a failure to close is only logged. Today the stream from openConnection is never closed.

Two smaller issues belong in the same pass. CategoryID is a field that each row writes only when it has a category_id, so a row without one probably inherits the previous row's id. Resetting it to an empty string at the start of each row fixes that. mBackgroundTimer can still fire after the activity is gone, so I will add an onDestroy that cancels it when it is not null before calling super.

The test should cover both user-visible failures. First, point the root URL at a path that answers 404 and wait for the latest dialog to stop showing. Second, serve a valid category list from a local HttpServer whose image URL returns plain text. Robolectric's ShadowBitmapFactory is set not to allow invalid image data, so decoding yields null the way it does on a device. The test then waits for "Movies" to appear in the parent view.